The user list adapter calls two methods with unclear names, one on the RecyclerView and one on the row's view holder, that these types probably do not provide. The adapter should build again, and autoplay and goddess star display should work as their comments describe.

When the adapter picks the row whose video should play, it asks mRecyclerView for the holder at mCurrentPlayVideoPosition through maajaamjmmm. The comment says a holder exists only for a laid-out position and null means nothing plays. That matches RecyclerView's findViewHolderForAdapterPosition, so I use that standard call and keep the existing null check and early return. For rows where getGoddessStatus() is 1, helper.jmjjjmaa is called on R.id.iv_star with true, next to setImageResource. The comment says the star is shown for status 1, so I call the holder's setGone. Its boolean meaning differs between versions of the quick-adapter library: in some, true means visible, and in others, true means gone. I still need to check the version the project uses before settling on true.

Similar unclear calls probably exist in other files and need the same treatment. A test should check two things. First, scrolling the playing row off screen means the lookup returns null and no video starts. Second, a status-1 item with a rating from 1 to 6 displays iv_star with the matching drawable.